The binding-null checks in the cancellation-reason text watcher call a helper through an `Intrinsics` import and method name that don't match the project's standard Kotlin runtime. Point the watcher at the standard uninitialized-property helper so it is consistent with the rest of the code and still fails clearly when `mBinding` isn't set.

Today `DescriptionTextWatcher` imports `runtime.Intrinsics`. In both places where the fragment's binding is null, it calls `throwUninitializedProperty("mBinding")` followed by `throw null`. The fragment still uses the same import and name. Other classes use an unclearly named `gc.j_2` with methods `j`, `e` and `d` for the same checks. That inconsistency is the problem. I will switch to `kotlin.jvm.internal.Intrinsics` and its real entry point, `throwUninitializedPropertyAccessException`. This is the standard call that reports an uninitialized lateinit property, so the message names the property and the check reads plainly.

Behaviour on the null path should stay the same: the helper throws with the property name, and the `throw null` after it still marks the branch as terminating for the compiler. The non-null path, which sets the error text from `please_fill_mandatory_fields`, stays the same. The same rename has to happen across the dialog fragment, the payment timer and visibility task, and the order-history listener. Other callers of the old helper still need a search. A test should check that a null binding throws with a message naming `mBinding`.